The video course screen fetches its comment list and matches the HTTP response in `OnProtocalFinished` using the raw number 2013. The same bare request codes are scattered across the other video activities too. Nobody can tell what the number means, and a collision with another request's code would go unnoticed. The request codes should be named in one shared place so their purpose is clear and they stay consistent everywhere.

In `VideoActivity`, the comment loader builds the URL with courseId, pageNum and rows, then calls `engine.doGet(url, 2013)`. `OnProtocalFinished` has a branch `curSchema == 2013` that parses the result into `PublicListEntity<VideoCommentEntity>`. The literal appears in two places and must match by hand. `LiveVideoActivity` and `PhoneLiveVideoActivity` use the same pattern with 2005, 2007, 2008, 2014, 2019, 2021 and 2022.

I'll reference a named constant, `ConstUtils.GET_VIDEO_COMMENT`, in both the request and the callback. It comes from the shared `com.ixvador.videodirect.var.ConstUtils` class the other activities are also being moved to. A private constant inside this activity would also remove the duplication, but it would not stop two screens from choosing the same number. The constant must keep the value 2013, or at least stay distinct from the other codes, so the callback dispatch behaves exactly as before. This needs a new import. A test should check that a comment response still reaches the `VideoCommentEntity` parsing branch. It is probably also worth checking that the `ConstUtils` codes are unique.